In the login screen, the two lists of locally stored funds that are gathered before uploading have meaningless numbered names, so a reader has to trace back to the database helper calls to learn that one holds currency funds and the other stock funds. The names should say what each list holds, so the upload code is easier to follow and maintain. Behaviour must stay the same.

Right now the Login activity keeps two fields, FundBean1 and FundBean2. In uploading() it clears FundList, fills FundBean1 from CurrencyFundDBHelper.queryAll() and FundBean2 from StockFundDBHelper.queryAll(). It then runs two near-identical loops that build a map per CommonFundBean, with bondType set from getHbecTypeTag() when that tag is present, and adds each map to FundList. Nothing in the names tells the loops apart, so it is easy to mix up which loop handles which kind of fund. I am renaming the fields to currencyFunds and stockFunds. I am not merging the two loops into one helper, even though the code hints at that. This job is only about naming, and the loop bodies may differ in ways I would rather not change here.

The fields are package-private, so other classes in the same package could in principle refer to them. I need to search the project for FundBean1 and FundBean2 and fix any use I find. This is probably only a check, since the fields seem to be used inside uploading() alone. No logic changes, so a build plus an existing upload run that produces the same FundList contents is enough to confirm it.